The partner sign-up listeners that keep the service options list and the picked-services list in step are written against short, unclear type and method names instead of the standard Kotlin runtime function, Unit and null-check types and the normal RecyclerView adapter refresh call. They should use those standard types and calls so they fit the rest of the flow and stay readable. Removing a picked service must still uncheck its option and revalidate the page.

Right now the remover extends `j`, implements `p<SelectedService, Integer, l>`, and does its work in a method named `k`. It null-checks `serviceText` through `i.f`, refreshes both adapters through `e_3.b()`, and returns `l.a`. None of those names say what they are. The fragment, `ServiceSelectionHandler` and `BecomeApartnerStateUpdater` are moving to the standard Kotlin runtime types (`Function2`/`Function3`, `Lambda`, `Unit`, `Intrinsics`) at the same time. So this class should extend `Lambda`, implement `Function2<SelectedService, Integer, Unit>`, and do its work in `invoke`. Whatever adapter is handed the remover probably calls `invoke` on a `Function2`, and that call would never reach a method named `k`. I still need to look at how the selected-services adapter calls it.

The behaviour must not change. The null check still uses the parameter name "serviceText". The chip is removed from `selectedServiceAdapter.items` and then refreshed with `notifyDataSetChanged`. The option at `getParentPostion()` is replaced with an unchecked `ServiceOption` through `set`, so the options list keeps its size, and that index must still be valid. `validateAndNotify` runs only after both lists are updated. A test should check four things. Removing a chip takes it out of the selected list. The option at its parent position becomes unchecked. The options list keeps its size. Validation runs last. A null service should throw with that parameter name.